Calling setIndicatorSize on the banner indicator does not change the selected dot's width. The selected width stays at its default. The call also moves the current position to whatever number was passed as the width. Callers should be able to set both the normal and the selected widths.

Today BaseIndicator.setIndicatorSize passes normalWidth to config.setNormalSliderWidth, which is correct. It then passes selectedWidth to config.setCurrentPosition. That is a plain mix-up. IndicatorConfig gives no way to change selectedSliderWidth, because the field is final and initialized to dp(7) with only a getter. So the selected width can never change, and the current position gets overwritten with a pixel value. That value can point far past the real page count and probably breaks which dot is drawn as selected.

I'll make selectedSliderWidth non-final and add a fluent setter that returns the config, the same style the existing setters use. Then setIndicatorSize can call it instead of setCurrentPosition. The other final fields, such as sliderSpace and the colors, I'll leave alone for now. A test should check that after setIndicatorSize(a, b), getNormalSliderWidth returns a, getSelectedSliderWidth returns b, and getCurrentPosition is unchanged.